Opening a watchlist's detail screen does not give it or its fragment what they need: its injected members and its fragment's view models do not come from the dependency graph. The screen should open and show the list's contents, both in the app and in the Robolectric flow tests.

WatchListDetailActivity currently extends the plain BaseActivity, so nothing injects it when it starts. Its hosted WatchListDetailFragment probably builds its view model through the activity's default factory, which then knows nothing of the graph. Annotating the activity in place would reach into BaseActivity, which many other screens share. So I am giving it a dedicated base, BaseActivity2, that extends BaseActivity and does three things. It injects through the generated ActivityInjector's injectWatchListDetailActivity once the context is available. It overrides getDefaultViewModelProviderFactory with the activity factory. It manages the saved-state handle holders.

Edge cases: injection must run only once, which an injected flag ensures. The holders are initialised only when the application is a GeneratedComponentManager, but they are cleared on every destroy, and I still need to check that clearing is harmless when they were never set up. The cast to WatchListDetailActivity ties this base to that one screen. The watchlists test should pin this down: open a list from the tab and check its entries render without a crash.